The show/hide toggles on the forget-password screen compare and store visibility as the bare numbers 0 and 4, so a reader has to know that these stand for "visible" and "invisible". The same magic numbers turn up across the app: the login screen, nav bar setup in several activities, sport and OTA layouts, and a toast duration. I want these screens to use the named Android constants, so the intent is readable and the code is harder to get wrong. Nothing a user sees should change: each toggle should flip and pick its icon exactly as it does now.

In the forget-password binding, the click handlers for index 2 and index 3 read an int from the state. For index 2 this is clearPhoneVisibility, and for index 3 it is clearCodeVisibility. If the value is 0 the handler writes 4, and otherwise it writes 0, so any stored value other than 0 becomes 0. Then it sets passwordIcon or confirmPasswordIcon from the value just written. A non-zero value gives view_password, and 0 gives view_password_not. The numbers are View.VISIBLE (0) and View.INVISIBLE (4), but that is only explained in comments.

I'll replace each literal with the matching constant and change nothing else. The comparison stays an equality check against VISIBLE, the else branch still falls back to VISIBLE, and the icon check stays "not equal to VISIBLE". Because the constants have the same values, behaviour is identical, including the odd case where an unexpected stored value is normalised to VISIBLE. I won't restructure this into a helper or a boolean field. The code suggests that, but it would change the state types that the layouts bind against, and that goes beyond a readability cleanup. The login binding gets the same literal swap, with its "== 0" icon check becoming "== View.VISIBLE". The other screens make the same kind of change: nav bar visibility set to VISIBLE, sport layouts to VISIBLE or GONE (8), OTA views, and the toast's 0 becoming Toast.LENGTH_SHORT.

This file probably already imports android.view.View, since bindings usually do, but I should check, as some of the activities needed the import added. It is also worth checking the layouts, which may set these fields through their own binding expressions, to confirm nothing else compares against raw numbers. For a test, each toggle should flip VISIBLE to INVISIBLE and back and pick the right icon each time. A value that is neither should be reset to VISIBLE and shown with view_password_not.